When I clear the air or car peak records from the main screen, the list goes blank instead of showing the records that are actually stored. The records screen should reload from storage after a clear, just as it does when it first loads. Debug log noise should also go.

Today the clear-air and clear-car dialogs in MainActivity call clearAirs or clearCars on the record DAO. Then, inside lifecycleScope.launch, they log a leftover "XXX XXX J"/"XXX XXX K" line and set model.recordList to an empty ArrayList of RecordFile. That empty list is a guess at what the table holds, and it is typed as RecordFile rather than the peak-record rows. Peak records can now be written again on connect (the library inserts a RecordCar or RecordAir when it reads the max values), so the UI has to show what Room really holds. It should not show a hand-made empty state.

The emitAirRecords and emitCarRecords helpers already exist for the normal load path, so I'll call them with this@MainActivity inside the same coroutine. That keeps the clear and load paths the same and drops the debug logs. Because the clear runs before the launch, the re-emit should read the cleared table. A test should clear the records and check that the list matches the database, and that it fills again after a later peak read.